When a trade login comes back as a first login, the funds screen should send the user to the password-change screen. Today that redirect probably never happens, so first-time users keep their initial password. A first login should always lead to the forced password change.

TradeSession keeps two fields for the same fact. The first is passwordFlag, documented as "0 forces a password change on the funds screen". The second is loginResultCode, where "0" means first login. FundsActivity.onResume opens PassActivity only when MarketConfig.runMode is 0 and passwordFlag equals "0". The login result is stored in loginResultCode, and nothing probably copies it into passwordFlag, so the check reads null and never fires. I could assign passwordFlag wherever loginResultCode is set, but that keeps two copies that can drift apart. Instead I'll remove passwordFlag, have onResume test loginResultCode, and move the meaning into loginResultCode's doc comment. I still need to search the project for any other reader or writer of passwordFlag so it compiles.

For edge cases, a null code before any login simply means no redirect. When runMode is not 0, there is no redirect either. I still need to check whether a successful password change updates loginResultCode. If it does not, every later resume of the funds screen would redirect again.

A test should log in with an account whose result is "0" and assert that PassActivity is started from the funds screen. A normal "1" login should open funds with no redirect.